The sleep-help screens (CanXiuMusicActivity, MusicOrderMainActivity and XiangXunPop) belong with the help tab's plan features, but today they sit under the sleep tab's help package. Move them there, and keep every screen that opens them compiling and working the same way.

This file imports CanXiuMusicActivity, MusicOrderMainActivity and XiangXunPop from page.tabsleep.help, under canxiu, music and pop. Those classes are being moved to page.tabhelp.plan and keep the same sub-package names. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Two of its other imports, SongListPop and DoSleepActivity, stay under tabsleep and are not touched. I could leave typealiases or forwarding classes in the old package, but that keeps two homes for the same screens. It is cleaner to update each importer directly.

At least one other file also imports MusicOrderMainActivity and needs the same one-line fix. I still have to check whether anything refers to these classes by fully qualified name, for example AndroidManifest activity entries, reflection, or navigation strings. A compiler check will not catch those. A test here is mostly a successful build plus launching each moved activity and the pop from this screen.